Setting a generator node's frequency does not change how often it makes packets. The generator always produces one packet every ten calls, whatever frequency is set. Users need the setting to control the packet rate: at frequency N, one packet every N calls.

Right now setFrequency writes the clamped value into spacing, and spacing is the running counter in transmitPacket. The packet test is hard-wired to spacing % 10, so the frequency only shifts the counter's phase. At most it changes when the first packet appears, and after that the rate stays one in ten. The fix is to keep the frequency in a separate field, default 10 so current behavior is unchanged, and test spacing % frequency. spacing stays the counter and keeps wrapping at 10000. The clamp to 1..50 stays, which also prevents a modulo by zero. With frequency 1 every call should produce a packet, as long as there is an output channel.

The comment above the test talks about multiples of 10 and needs rewording. The test should build a generator Node wired to one Channel, set the frequency to 1, and call transmitPacket three times with the node's channel vectors. It should then check that the channel holds three packets and that getCount reports three. This probably relies on a reflection helper to reach the node's private channel fields.